The welcome-back login screen's binding no longer lines up with the login code it calls. The password-validation member it checks, the coroutine class it constructs to run the password login, and the intent-factory method it uses for the password-reset link have all been renamed or reshaped in the view model and its helpers, so this binding needs to follow them. The screen must behave as before: blank or invalid passwords still show an error, valid ones still start a login with progress shown, and the reset link still opens.

The binding's click handler for the welcome-back screen reads the password from `viewState.pinFormModel`. If the password is non-blank it validates it with `viewModel.passwordFieldValidator.isValid(password)`. On failure it sets `SlowLogon_InvalidDetails` as the error text. On success it clears the dismiss signal and error, calls `showProgress()`, builds a `WelcomeBackPasswordLogin` object and passes it to `CoroutineLauncher.launch` on `viewModel.coroutineScope` with flag 3. The reset-link branch calls `createIntent` on `androidFrameworkClassFactory`. The welcome-back code has probably moved to a suspend top-level function in Kotlin, and the view model now exposes a `credentialGate` with `canAccess`. The factory method is now `newActionIntentWithData`. Sibling bindings and listeners elsewhere are being moved to the same renamed accessors and function-style coroutines.

Java cannot call a suspend function directly, so I can't just drop in a replacement object. I'll pass a lambda that takes `(scope, continuation)` and forwards the continuation to `WelcomeBackPasswordLoginKt.doPasswordLogin(viewModel, password, continuation)`. The other `CoroutineLauncher.launch` arguments stay as they are: the null context and the 3. `password` is effectively final inside that branch, so capturing it in the lambda compiles. The null/blank check stays ahead of the gate, so a blank entry still falls through to setting empty error text. The reset-link branch keeps the same action and URL and the null-resolve check.

A test should check three cases. A rejected password sets the invalid-details error and launches nothing. An accepted password clears the error, shows progress and launches a login with that password. The reset click builds a VIEW intent for the same URL. It's probably worth confirming that `doPasswordLogin` takes `(viewModel, password, continuation)` in that order.